The binding base classes for the main screens (fra_main_my, fra_main_01, fra_main_02, fra_main_03, activity_video_show and others) each carry their own static inflate and bind helpers and a getter for the click listener. Those helpers depend on the resource class `com.gycy.picture.R`, which ties every binding class to that package's layouts. I want these base classes reduced to the views they expose and the abstract `setOnClickListener`. Screens should obtain their bindings through the standard data-binding entry points, so the binding package stops depending on that resource class.

Right now `FraMainMyBinding` and its siblings declare six static factories each. Three are convenience overloads that pass `DataBindingUtil.getDefaultComponent()`. The other three are deprecated variants that call `inflateInternal` or `bind` with `R.layout.fra_main_my` (or the matching layout), where `R` is imported from `com.gycy.picture`. The classes also expose a `getOnClickListener()` that just returns `mOnClickListener`. Those helpers are the only reason the file needs `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and that `R` import. So the layout coupling sits entirely in those helpers, and dropping them lets the imports go too.

I could instead repoint the `R` import at this package, but that keeps six near-identical factory methods per class, duplicating what `DataBindingUtil.inflate`, `DataBindingUtil.bind` and `DataBindingUtil.setContentView` already offer. I'd rather have one way to get a binding. The getter goes as well. I expect nothing reads the listener back, but that still needs checking across the fragments and activities before I drop it. `mOnClickListener`, the `@Bindable` import and the abstract setter stay.

The same trim applies to every binding base class in the package, not only this one. Any caller that currently does `FraMainMyBinding.inflate(...)` or `bind(view)` will stop compiling. Those call sites need to switch to `DataBindingUtil` with the layout id from the app's own `R`, and the casts or generic types must still resolve to the right binding subclass. I'll need to search for those calls rather than assume there are none. A test should confirm the project builds and each affected screen inflates to the expected binding type. It should also confirm that clicks on the rows in fra_main_my still reach the listener passed to `setOnClickListener`.